In the schedule list, tapping a row's enable switch flips it on screen even when the change is refused. This happens when the gateway is still syncing, when the server returns an error, or when the request fails. The switch then shows a state that was never saved. It should go back to the real state whenever the toggle does not take effect.

In DateSettingListAdapter, the switch click handler checks item.sync first. When it is not 1, it shows the "gateway syncing" toast and returns. By then the widget has already toggled itself, so it stays in the new position. The same thing happens after the request: the error branch only shows returnErrMsg, and onError only toasts or returns early on a null response. Neither puts switchBtn back.

In the sync guard, the value I want is the one from before the tap. Inverting switchBtn.isChecked gives exactly that. In the two failure callbacks I'll set the switch from the request itself: if the json sent "enabled" as "true", the previous state was off, so isChecked becomes json.getString("enabled") != "true". This doesn't depend on whatever the widget reports by the time the callback runs. In onError the reset has to come before the null-response return, so a null response also reverts. A test should check that the switch ends unchanged in each of the three failure paths and keeps its new state on success.